Long-pressing cached maps in the cached maps list should let me act on them, but today there is no working action bar behind the selection. Picking maps gives me no way to see a map's cache coverage, open its details, delete it, restart its download or rename it. I want an action mode with those five actions. Deleting a map that still has cached tiles should ask first, and offer to remove the tiles too. Ending the mode should clear the picks. Without this the list is read-only, and managing downloads means going somewhere else.

The cached maps list now lives in the jpc package as JPCCachedMapsListActivity. It no longer implements SelectionListener or imports SupportActionMode. Its adapter, CachedMapsAdapter, keeps a checkedIds set that long-presses and taps toggle, and it tells the list about the picks, which start the action mode. I need to make sure the activity starts the mode with a callback. PhotoLinker is the project's kind-dispatched helper. It currently covers kind 27 (waypoint folders), kind 7 (Douglas-Peucker) and kind 9 (elevation profile), so no kind can yet serve as an ActionMode.Callback for this list.

Rather than write a separate callback class, I'll add kind 4 to PhotoLinker. That matches how the other kinds share the class. It means PhotoLinker also implements androidx ActionMode.Callback. The other kinds are never handed to an action mode, so the extra interface methods only matter for kind 4. The new constructor takes the activity, stores it in second, and snapshots activity.selectedIds into a long[] in first. I could read adapter.checkedIds live on every click. I prefer a snapshot because the ids stay fixed while a confirm or name dialog is open. The same array can also go straight into the name dialog as itemIds.

onCreateActionMode adds five items, all shown if there is room: cache coverage (2), show details (6), delete (1), restart (4) and edit name (3). onPrepareActionMode returns false because nothing changes after creation. onActionItemClicked returns false for an empty snapshot and for unknown ids. Otherwise it acts on ids[0] through activity.bulkManager. For delete, if hasExistingFiles is true, it shows a CheckBoxDialogFragment with the confirm message, the "delete cached data" checkbox on by default, the download id in a nested bundle and action 1. If there are no cached tiles, it calls deleteDownload directly. Coverage and details start CacheCoverageActivity (extra "_id") and CachedMapDetailsActivity (extra "blk_id"), then finish the mode. Edit name fetches the PageState and opens NameDialogFragment with the current name as the suggestion and action 3, so onNameEntered in the list picks the result up. Restart finishes the mode and calls restartDownload, but only when getDownload returns non-null and the activity is neither finishing nor destroyed. It still reports the item as handled.

There are edge cases. Apart from the name dialog's itemIds, only the first picked id is used, even when several are checked. Delete and rename leave the mode open, and whether the dialog result path closes it still needs a look. If the download has vanished, getDownload returns null, and rename would fail on info.name. Restart guards against that; rename probably should too. onDestroyActionMode nulls the activity's actionMode and actionModeCallback. It clears checkedIds and calls notifyDataSetChanged only when the adapter exists and has picks, so the highlights drop when the mode ends.

Other things have to line up. The activity must expose bulkManager, adapter, actionMode, actionModeCallback, selectedIds, finishActionMode and restartDownload. BulkDownloadStore needs hasExistingFiles, deleteDownload and a getDownload that returns PageState. CheckBoxDialogFragment, NameDialogFragment and FragmentUtils.showDialog must exist. The string resources used for the titles and dialogs must be present.

A test should pin down these points: the five menu ids and titles; false for an empty snapshot; the two delete branches, checking the dialog's arguments (action 1, the id in the nested bundle, checkbox on); the intent extras for coverage and details; no restart when getDownload gives null; and that destroying the mode clears both activity references and the adapter's picks.